When the song changes while playback is paused, the notification briefly shows, or sticks on, the pause icon, because the artwork load always draws the play/pause button as if playing. The service works around this by forcing the state back after every song update. Pressing play/pause from the notification also posts the notification without waiting for the notification's update to finish. The notification should always show the button for the real playback state. Its update completion should drive when the service posts the notification.

Right now the artwork target's resource-ready path builds the buttons and always calls createPlayPauseBitmap(true). So every artwork load paints the "playing" icon, whatever the real state is. MusicService covers for this in moveTo. Inside the updateSong callback it calls updatePlayPause(playing, ...) again before postNotification, and its comment says the song's views show the pause icon. updatePlayPause itself sets the bitmap on both content views but never calls its callback. That is why the toggle-pause branch passes a no-op lambda and calls postNotification separately.

The cleaner fix is to have the notification remember the state that updatePlayPause last showed, in a public isPlaying field, and have the artwork target draw from that field instead of the literal true. With that in place, the service no longer needs to re-apply the state after every song change, and I can remove that workaround. I also want updatePlayPause to call its callback after updating both views. Then the toggle-pause branch can post from inside the callback, matching how updateSong is used. The field defaults to false, so an artwork load that runs before any updatePlayPause call draws the paused icon. That seems right for a fresh notification, but the service probably should call updatePlayPause early. Any other callers that depended on the callback never firing still need a look.

While I'm in here, both color-resolving paths obtain a TypedArray and never recycle it, one on the artwork branch and one in the fallback that calls setLargeIcon(null, surfaceColor). I'll recycle each one after its try/catch. A test should pause playback, skip to the next song, let the artwork load, and check that the button shows the play state. It should also check that the updatePlayPause callback runs exactly once.